The download method in UrlDownloader is hard to read. Its parameter is called str, the result is held in str2, the second catch variable is e2, and the connection call carries a cast it does not need. Please rename these to say what they hold: the URL and the response body. Drop the needless cast and its import. Behaviour must not change, because callers rely on getting "" when a download fails.

Today download(String str) builds a URL from str, opens the connection, passes it through FirebasePerfUrlConnection.instrument, and casts the result to HttpURLConnection. It then connects and reads the input stream line by line into a StringBuffer. The text is stored in str2, which starts as "" and is returned after the log call. The explicit (URLConnection) cast on openConnection() is redundant, because that method already returns a URLConnection. Once the cast goes, the java.net.URLConnection import has no remaining use. I rename str to url and str2 to body. The second catch variable, e2, becomes e. That is legal because each catch block has its own scope, so it cannot clash with the MalformedURLException handler. The same kind of renaming is happening in the parser and preferences classes, so the naming style should match theirs.

This is a rename only. The cast to HttpURLConnection stays, so a URL that is not http or https still fails the way it does now. The finally block still closes inputStream and disconnects the connection, and that close can still throw IOException. The method signature keeps its name, return type and throws clause. Only the parameter name changes, so callers are not affected. A test should check that a malformed URL returns "" and that a normal response returns its lines joined together. It should also check that the "Returning data=" log text stays the same.